The chat screen's presenter is out of step with the rest of the chat code. On a sync state change it reloads the chat through the old chat loader. The chat interactor already loads through the newer loader command, so the two paths behave differently. The presenter also calls the draft store factory, the message trimmer and the attachment cache by names that no longer match their current forms. I want the presenter to use the same loader as the interactor and the current names for those helpers, so the module builds and chat reloads behave the same on both paths.

Today `onNewMessage(OnSyncStateChanged)` reacts to state 0 by building a `ChatLoader` with the chat id, a null second argument and a callback. `onLoaded` hands the meta and items to the presenter, and `onFailed` does nothing. The interactor already uses `app.ticket.loader2.LoaderEventCommand` for its own load. Its callback is being reshaped too: `onEmpty` becomes `onUpdated`, `load()` becomes `execute()`, and the `listener` field becomes `callback`. If the presenter stays on `ChatLoader`, a sync-triggered reload goes through a different loader from the initial one. I'd rather have one loader behind both.

So I'm swapping the import and the anonymous class to `LoaderEventCommand` and its `Callback`. I keep the same constructor arguments, the `onLoaded` body and the `.execute()` call. The no-op override becomes `onUpdated`, to match what the interactor now implements. I'm also rewriting the comment above it. The old wording said a load failure is ignored, but the callback no longer has a failure hook. The no-op now covers the case where the update brings no items, which is probably what the former `onEmpty` meant. I should still check in `LoaderEventCommand` what it does on an actual error, since the presenter will no longer get a dedicated signal for it.

The other edits in the presenter are renames. `TicketDraft.Companion.create(chatId)` becomes `TicketDraft.factory.create(chatId)`. `trimmer.b(text3)` becomes `trimmer.trimFrom(text3)`. In both `onDestroy` and `dismissOverlays`, `attachmentCache.release()` becomes `stopPlayback()`. I'm assuming these are the same operations under clearer names; the call sites and their order stay as they are. In `onDestroy` the cache call still comes before the adapter's listener is cleared. In `dismissOverlays` it still comes before the drawer check that decides whether to hide the keyboard. If `stopPlayback` turns out to do less than `release` did, for example keeping buffers alive, then `onDestroy` may need an extra cleanup. That needs a look at the cache class. The `Lambda` subclasses elsewhere are being given a type parameter, which doesn't affect this file.

For tests, I want to pin down that a sync event with state 0 starts exactly one `LoaderEventCommand` for this chat id. Its `onLoaded` result should reach the view the same way as before. Any other state should start nothing. An `onUpdated` call should leave the view untouched. I'd also check that `onDestroy` and `dismissOverlays` each stop attachment playback. Send-path tests should confirm that the trimmed input text still goes through validation unchanged.